When a URL is fetched as bytes through FetchUrlBytes.fetchBytes, the response body is read on whatever thread the caller happens to be using. A caller that has a single thread, such as a runBlocking test or a main-thread scope, stays stuck until the last byte arrives, and nothing else scheduled on that thread gets to run. Slow or stalled servers freeze the caller. The body read should leave the caller's thread free, the complete body should still come back intact, and failures should still return null.

Right now fetchBytes runs a loop over inputStream.read(buffer) and copies bytesRead bytes each pass into a ByteArrayOutputStream until read returns -1. That loop sits on the caller's dispatcher. Since read blocks, a runBlocking caller (or any single-threaded context) cannot resume other coroutines while a slow server trickles data. The comment above the loop only explains the -1 end-of-stream check and the partly filled last chunk; it says nothing about a dispatcher, and the read loop itself never ran on the IO dispatcher. I'll wrap only the read loop in withContext(Dispatchers.IO). Moving the whole function would be broader than needed, and a new thread or stream API would not fit the coroutine design. In the inner IOException handler I'll also close inputStream so that a failed read does not leave it open. The partial-chunk handling, copying only bytesRead bytes, stays the same.

In the test, the local HttpServer gets a "/slow" path. It writes the first 1000 bytes, flushes, waits on a CountDownLatch, then writes the remaining 2000. Inside runBlocking, a launched coroutine delays 300 ms and counts the latch down, then fetchBytes("/slow") is called. If the read still blocks the runBlocking thread, that coroutine can never run and the test hangs. With the fix it releases the server and the bytes come back. The test asserts the full 3000-byte array matches, which pins both the dispatcher behaviour and correct reassembly across the stall. The finally block also counts the latch down so that a failing assertion cannot leave the server handler parked before server.stop(0).